On the rising-price auction detail screen, the offer-price buttons, the "show all offers" toggle and the institution link do nothing when tapped, because their handlers are empty. Bidding should open the rise-auction order screen, the institution link should open the provider page, and "show all offers" should expand and collapse the offer list.

In AuctionRiseDetailInfoFragment the click handlers offerPrice, offerPrice2, showAllOffer and toInstitution have empty bodies, so every tap is a no-op. toRule is also empty, but it is outside this task. The two offer buttons should behave the same, so both go to the rise-auction order screen through NavigationUtil. toInstitution goes to the provider page. Routing through NavigationUtil, rather than building Intents here, matches how the other screens in this sweep open their destinations. I still need to confirm that NavigationUtil offers toAuctionRiseOrder and toAuctionRiseProvider, or add them.

showAllOffer flips ll_all_offer_price between VISIBLE and GONE. That needs the View import. It also means the layout's starting visibility for that container decides what the first tap does, so I should check the XML. A test should check that each offer button launches the order screen and that two taps on "show all" put the list back to its first state.